The AVI writer and its structure classes build every FOURCC tag ("RIFF", "AVI ", "LIST", "hdrl", "avih", "strl", "strh", "vids", "strf", "JUNK", "movi", "00db", "idx1") by wrapping a string literal in a new String before taking its bytes. Elsewhere, a debug message converts a number with String.valueOf before concatenating it. These wrappers are redundant. They allocate needlessly and are flagged by static analysis. I want the code simplified to plain literal use, with the bytes written to every AVI file staying exactly the same, so the cleanup carries no risk to output.

Every header routine in AviMaker writes its chunk identifiers with calls like writer_.put( new String( "LIST" ).getBytes() ). That covers wraiteHeader, the hdrl and strl list writers, avih, strh with its "vids" type, strf, JUNK, movi, the per-frame "00db" in writeBmp, and the "idx1" tag and per-entry "00db" in wraiteIdx1. The new String wrapper creates a copy of an interned literal. The copy has the same characters, so getBytes() returns the same array contents. The wrapper does nothing except allocate an object each time. In wraiteIdx1 that happens once per frame inside the loop.

The fix is to call getBytes() on the literal directly. I considered two alternatives. One is hoisting the tags into static final byte arrays. The other is passing an explicit charset to getBytes. Both would be reasonable but go beyond a mechanical cleanup. Shared byte arrays would also be mutable state handed to writer_.put, which I would rather not introduce without checking what put does with them. The charset question exists whether or not the wrapper is there. The tags are plain ASCII, and the current code already relies on the default charset, so I keep that behaviour exactly as it is. The literal form is the smallest edit that preserves semantics.

The same pattern appears in the AviStruct inner classes as field initialisers: RIFFHeader, List_hdrl, SubChunk_avih, LIST_strl_for_video, SubChunk_strh_for_video, SubChunk_strf_for_bmpinfo and SubChunk_JUNK. I change those the same way so the two descriptions of the format stay consistent. Each field still gets its own fresh array from getBytes(), so no instance shares a buffer with another. In Activator.msg, String.valueOf(DebugUtil.getFreeMem()) + pMessage is the same redundant shape. String concatenation already converts the left operand, so dropping the valueOf call leaves the resulting text the same.

The edge cases are few because nothing numeric moves. The size computations stay untouched. That includes structSize_, 0xC0 + colorMapSize_, 16 + 56 + 44 + colorMapSize_, the 56-byte avih and strh sizes, 40 + colorMapSize_ for strf, C_junkSize - colorMapSize_ for JUNK, 4 + totalFrames_*(8 + imageBufferSize_) for movi, and totalFrames_ * 16 for idx1. Write order and the writeBuffer() calls stay the same too. The comments about int wraparound past 2^31 bytes and the assumption that every frame matches the base BMP describe existing behaviour, and I leave them alone. The "AVI " literal keeps its trailing space, which the RIFF form type needs, and I have to make sure the edit does not trim it.

Other files probably contain the same idiom, so I'll grep the project for "new String(" applied to literals and for String.valueOf used inside concatenation. I'll convert any that are truly redundant. Where new String is given a byte array or a charset, the constructor is doing real work, so I leave it.

For testing, the key property is byte-for-byte identical output. A good test generates an AVI from a small fixed set of BMP frames, both before and after, and compares the files. It should also assert specific offsets: "RIFF" at 0, "AVI " at 8, "LIST"/"hdrl" next, "JUNK" positioned so frame data starts at 2048, "movi" and then "00db" for the first frame, and "idx1" followed by one "00db" entry per frame with flag 16 and offsets starting at 4. A check that the AviStruct FOURCC fields hold the expected four ASCII bytes covers the other class.